The call-based data layers no longer fit the shared response model, which now exposes its error state as a property rather than a method. The layers also cannot accept a subclass whose call may be absent. Error responses should still reach `onErrorMessage` and never be reported as successes.

Inside the success branch of the callback, `CallDataLayer` checks `model?.isError() == true`. It then passes `model.messageError` to `onErrorMessage` and returns early. `CallDeferedDataLayer` makes the same check with `responseServer`, but uses an else branch for success instead of returning early. Since `BaseResponseModel` probably now declares `isError` as a property, both checks should read the property directly. I won't add a wrapper function that keeps the old call shape. Two spellings of one flag would drift apart. The safe call stays, so a null body still fails the `== true` test and skips the error path.

I also make `CallDataLayer` extend `DataLayer` with `Call<RESPONSE>?`, so a `createCall` implementation may yield no call. Every place that enqueues, executes or cancels that call needs a look, and probably needs a null check. A test should pin down three things. First, a response with `isError` true calls `onErrorMessage` with `messageError` and never the success callback. Second, a false flag reaches success. Third, a layer built with no call does not crash.